Equipment no longer compiles against the reworked GameItem contract or the renamed Property fields. It should build again and follow the same pattern Skill and the new Ally class use. Its property should still map attribute1 through attribute10 to the stats they mean today.

Equipment declares `new` and `uuid` as `override val`. That works only while GameItem exposes them as Kotlin properties. Skill and Ally now treat GameItem as requiring getter methods, `getNew()` and `getUuid()`, probably because the interface became Java-style. A Kotlin property cannot override those. If I keep plain vals beside explicit overrides, the generated getters clash on the JVM. So I follow the Skill/Ally pattern: rename the JVM getters to `isNewItem` and `uuidValue`, keep the fields and their serialization (uuid stays `@SerialName("w")`), and add explicit overrides that return them. Kotlin callers using `.uuid` are unaffected. Java callers of the old getters still need a look.

The `property` getter uses Property's old parameter names, so it has to use the new ones. The mapping stays the same and matches Race: attribute2–5 go to `defenses` in order, 10 to `speed`, 1 to `attack`, 6 to `hp`, 7 to `fatalRate`, 8 to `fatalDamage` and 9 to `dodgeRate`. A test should pin this mapping field by field, check that `getUuid`/`getNew` through GameItem return the stored values, and check that the serialized uuid key is still "w".